The `lightDataDeal` method in `FluorescenceMatrix` decodes a byte packet into four integer readings. It does this by building each reading in a separate local variable and then copying all four into the result array at the end. That adds bookkeeping and a second place where a slot can be mismatched. This is especially risky because `value[0]` swaps which byte range feeds slot 0 and which feeds slot 1. I want the method to read more directly, with the same behaviour and the same four-element result.

Right now `lightDataDeal` declares `int[] data = new int[4]` alongside four scratch locals, `data0` through `data3`. Each loop accumulates three bytes into `temp` and shifts after each byte except the last. On every iteration it assigns the partial value to one of the locals, so the local ends up holding the final 24-bit value. `value[0]` decides whether bytes 1–3 go to slot 0 and bytes 5–7 to slot 1, or the reverse. A second condition, with the same kind of branches, does the same for bytes 9–11 and 13–15 with slots 2 and 3. Only at the end are the four locals copied into `data`.

The locals serve no purpose beyond that final copy. I plan to have each loop write straight into `data[0]`..`data[3]` and drop both the declarations and the copy block. Another option would be to factor the repeated loops into a helper that reads three bytes at an offset. That would be a bigger restructuring, and it is not what I'm after. Keeping the loops as they are and changing only the assignment target keeps the change small and easy to check against the existing swap logic.

The main thing to get right is the mapping in each branch. The `else` side writes slot 1 from the first byte range and slot 0 from the second, and likewise slot 3 then slot 2. Each of those assignments needs to keep its slot. A test should feed packets covering both values of the first selector and both sides of the second condition. It should then assert each of the four returned integers, including bytes with the high bit set, so the existing handling of signed bytes is pinned down unchanged. No callers need to change, since the signature and return shape stay the same.